When the last ad of a pod finishes or is skipped, the ads manager tells listeners only that all ads are completed. It never asks for the content to resume. Players that wait for that request before restarting the main video stay stuck after the ad break. The manager should ask for the content to resume at the end of the pod, right before reporting that all ads are done.

Today next() advances current, resets quartilesSent and asks currentAd() for the following ad. When there is none, it sends only ALL_ADS_COMPLETED and returns. The listeners in c therefore learn that the ads are over but get no CONTENT_RESUME_REQUESTED. Anything that keys the return to content off that event never resumes. Also, a content end that came in during the break probably gets reported only once the content resumes, so it would be held back as well.

My fix is to send CONTENT_RESUME_REQUESTED in the same branch, immediately before ALL_ADS_COMPLETED, so both go out in one step in that order. That spot is the single place where the pod ends, whether the last ad completed, was skipped, or failed its load timeout. Putting it there covers every path, so I don't have to touch each ad-end handler. The class doc and the next() doc get updated to list the new event. A test should play a pod to the end, through completion, skip and timeout, and check that CONTENT_RESUME_REQUESTED comes exactly once and immediately before ALL_ADS_COMPLETED. It should also check that neither event fires between ads.